When a target's team uses HIDE_FOR_OTHER_TEAMS, a viewer with no team currently cannot see the target's name tag. This differs from what a vanilla client shows. Teamless viewers should see the tag under HIDE_FOR_OTHER_TEAMS, so that names behave the same way players expect from vanilla.

In this visibility check, NEVER returns false. HIDE_FOR_OTHER_TEAMS returns `viewerTeam != null && team.m_83536_(viewerTeam)`, and HIDE_FOR_OWN_TEAM returns `viewerTeam == null || !team.m_83536_(viewerTeam)`. A teamless viewer is therefore refused under HIDE_FOR_OTHER_TEAMS. The cause is that a null team is folded into "not the same team". That is right for HIDE_FOR_OWN_TEAM but wrong for HIDE_FOR_OTHER_TEAMS, where a vanilla client shows the tag to a teamless viewer. I am not inverting m_83536_ or reworking the rule. I only change the null case to `viewerTeam == null || team.m_83536_(viewerTeam)`, so teamless viewers pass both hide rules.

The same expression appears in several other copies of this check, in the ClientSide and VanillaBridge variants, along with comments and a javadoc example that describe the old result. All of them need the same fix so the copies stay in step. The comment above this line no longer holds. A test should pin down four outcomes. Under HIDE_FOR_OTHER_TEAMS, a teamless viewer sees the tag, an allied viewer sees it, and an unallied team does not. NEVER still hides the tag from everyone.